On the contact selection screen, the progress indicator keeps spinning after the "Error occurred. Please restart application." message appears when there is no current user. Also, when the contacts loader delivers its cursor again (for example after returning to the screen), the contact list ends up empty or stale. Both should behave correctly.

The early-return branch checks getCurrentUser() and getData() for null. It calls showError and then returns. It never turns the progress off, so the spinner stays on screen over the error. The fix is to call showProgress(false) before returning. That matches what the normal path probably does once it finishes. I should confirm that showProgress(true) is set earlier on that path.

onLoadFinished loops with data.moveToNext() from wherever the cursor sits. A LoaderManager can redeliver the same cursor that an earlier pass already read to the end. In that case moveToNext() returns false at once and nothing gets read. Resetting with moveToPosition(-1) before the loop reads every row again. Each delivery also adds to contactsByNumber. So I clear it first, letting a fresh cursor replace the old entries rather than stack onto them or keep removed contacts. A test should deliver the same cursor twice and check that the map holds the full set with no duplicates. It should also check that the missing-user path hides the progress.